AppUsers still holds its application as the old ApplicationId type and reads its `.id` field. The framework is moving application identifiers to a shared id type, and other rules are moving too. AppUsers must follow so it compiles and keeps serializing parameters exactly as before.

Today AppUsers keeps its selected application in an ApplicationId field. In getParameters it writes `application.id` as a byte-swapped long, then a zero padding short and the user count. loadState reads the long back into a new ApplicationId, then discards the padding short and reads the user count. The framework's DataTypes now carry application handles as HexId, which exposes its long as `value` rather than `id`. AppRunning and the MFPubAppSAL classes are switching to HexId in the same way, so leaving AppUsers on ApplicationId would make it the odd one out and probably break the build once the old type is gone.

The fix is a straight type swap. I import HexId, retype the field, construct HexId in loadState and read `.value` in getParameters. An adapter that wraps the old type is not worth it, because the other rules use HexId directly. The wire layout does not change: same swapLong, same padding short, user count still at byte offset 10. A test should round-trip getParameters through loadState and check that the id and user count come back unchanged and sit at the same offsets. I still need to check whether ApplicationSelector, or whatever fills the field from the UI, hands over HexId.